When a series is opened and no banner image replaces the title, the series info screen's toolbar does not reliably show the series name. It probably shows a generic label instead. The toolbar should read the series name, and fall back to the generic series title when the name is missing, so users know which show they are browsing. The category screens have the same pattern and should behave the same way.

In SeriesInfoActivity's non-banner branch, the code writes the name straight onto the Toolbar with toolbar.setTitle. CategoryContentActivity does the same with getString(getTitleRes()). Once the toolbar is the support action bar, AppCompat manages its title from the activity's title. So a value poked directly into the Toolbar can probably be replaced by the activity label, depending on when the action bar is set up. The fix I prefer is to call the Activity's own setTitle with the same value. That goes through the window and action bar path, so the title sticks and the window title matches. I could instead reorder the calls around setSupportActionBar, but that stays fragile.

The banner branch still clears the title and turns off the title display, and that is unchanged. The fallback to R.string.series_title when name is null stays. The test opens series 301, reads the toolbar's title and pins it to "The Harbour" next to the existing season and episode checks.